The car wash product cards give no visible cue about activation. A product that can be bought is picked only by tapping the whole card. An already-held subscription just ignores the tap and says nothing. Each card should show an activation row instead. A buyable product shows a prompt and a buy button. A held pass shows as active with a check mark.

Today CarWashProductViewModel carries a buyButtonText that nothing appears to use. The adapter sets a card click listener only when isActivatable is true and sets null otherwise. The result is that a held pass silently ignores taps and a buyable one has no button. I want the card's activation view in irreversible mode. Its state should be CARD_ACTIVATION when isActivatable is true and CARD_ACTIVATED with ic_check when it is false. The click should go through the activation button rather than the whole card.

The model needs a single activationText to fill whichever slot applies: the prompt or the activated line. I'll replace buyButtonText with it and keep activationButtonText for the button. Constructor callers, probably the mapper, have to pass the new argument just before activationButtonText, not in buyButtonText's old position. The fragment test should pin down three things. The held card shows the active-subscription text, a visible check and an invisible button. The buyable card shows its prompt and button text. Pressing the button puts the chosen type into the flow.